The shared title bar's binding class has been renamed, but the city selection screen's binding still references the old `TitleLayoutBinding` type, so it no longer matches the rest of the screens and probably fails to compile. The city select binding should expose its title bar through the renamed binding, the same way the other screens do.

In `CitySelectBinding`, the included title bar is looked up by id as `llTitle` and wrapped with `TitleLayoutBinding.bind`. The result is stored in the public `titleLayout` field and passed through the private constructor. The other bindings that include the title bar (PostJdStep1/Step2, the job-apply result screen, MyRefund, MyOrder, PostJdChooseType) are all moving to `TitleBarBinding`. This class is probably one of those left behind, and a stale type name will not resolve once the old class is gone. The fix is to change the field type, the constructor parameter and the bind call together. The field name `titleLayout` stays as it is, so callers that reach `binding.titleLayout` keep working, as long as they only use members that still exist on the renamed class. Call sites that store the field in a typed local should still be checked.

Behaviour should not change. The missing-id handling around `llTitle` stays the same, and child validation still happens inside the nested bind, which throws from there. Some sibling bindings also move their imports to `androidx.viewbinding`. I should check this file's imports for the same issue. The best test is that the project builds and that inflating the city select layout gives a non-null `titleLayout`.